The charge-station test clicks the first offer in the list, but nothing checks what that click does. If the tap stops opening the shop page for the offer, the test still passes. The test should confirm that tapping an offer opens the right shop product screen.

Right now GameCallbacksTest builds ActEvvoliaCharge from the open intent and clicks position 0 of id_list. It then goes straight on to faking an installed PackageInfo for offer.PACKAGE, so the click is only there to set things up and its result is never checked. A wrong target, or no launch at all, would pass unnoticed. The game now calls WSEvvoliaDoor.EvvoliaSetUserInfo with PLATFORM_TSTORE, so the click probably sends the user to the T store product page. That is the behaviour worth pinning down.

I would not rebuild the expected intent by hand inside the test, because that would copy the routing logic. Instead I compare against callShop.shopProductSK(offer.COMMAND), which probably builds the shop intent for a product code. I check only the component of Robolectric's next started activity, not extras or flags, so the test stays tolerant of those details. If the click starts nothing, getNextStartedActivity returns null and calling getComponent on it fails the test. I also need to add the callShop import.